The generated GraphQL operation classes for trip travels and trip passes do not line up with the Apollo API they implement. Operations, data classes, mappers, marshallers and variables override and call methods with single-letter names such as a(), b() and e(), which are not the interface methods the Apollo runtime declares or invokes. The client cannot build or run these operations against the library. The classes should implement and call the library's real method names, so the mutation and queries compile and their requests and responses go through Apollo correctly. Behaviour should otherwise stay the same.

Right now the mutation class implements com.apollographql.apollo.api.Mutation, but its overrides are named a(), c(), e(), b() and d(). The same holds inside MutationData, its mapper, Variables, and the CreateTripTravel and Leg marshallers and mappers. Calls into the library have the same problem. Code writes writer.d(...), writer.e(...), reader.g(...), reader.f(...) and builder chains .b(...).a(). What each short name means is unclear without reading the surrounding code. None of them are the Apollo interface methods, so the @Override annotations cannot hold, and the reader and writer calls do not resolve. The file is also inconsistent with itself. CreateTripTravel and Leg already expose marshaller(), and MutationData's writer calls createTripTravel.marshaller(), yet MutationData's own override is a().

The fix is to use the library's vocabulary throughout. On the operation that means operationId, queryDocument, variables, responseFieldMapper and wrapData. Data and input classes get marshaller(), and the anonymous ResponseFieldMarshaller and InputFieldMarshaller get marshal(writer). Mappers get map(reader), and ObjectReader and ListReader get read(...). The list writer callback becomes write(value, listItemWriter). On the reader I map each letter by what the surrounding code does with it. Plain string fields become readString, the CustomTypeField casts become readCustomType, int fields readInt, checkedIn readBoolean, nested objects readObject and legs readList. The writer gets the matching writeString, writeCustom, writeInt, writeBoolean, writeObject and writeList. UnmodifiableMapBuilder uses put and build. I do not add a compatibility layer with forwarding methods, because the interfaces are what the runtime calls. Keeping the short names would only leave dead code next to the real methods.

I need to be careful with the letters, because the same letter means different things on different receivers. On the reader, a is a string read and e is an int read. On the writer, a writes a string, f writes an int, and c writes a boolean. On the list item writer, a writes an object. So I go by the field's type in FIELDS and the local variable type, not by the letter. The argument map for createTripTravel must still produce input → {kind: Variable, variableName: tripTravel}, with the same capacities.

InputFieldMarshaller.marshal probably has to declare throws java.io.IOException. The input writer's writeObject is likely declared to throw it, and it needs a check against the library signature. The variables marshaller then calls tripTravel.marshaller() instead of tripTravel.a(). That means the tripTravel input type, which lives elsewhere, must expose marshaller() as well. The same renames are needed in the other operation classes that share this pattern, FeedbackBindingBase, GetAllTripTravelsQuery and GetAllTripPassesQuery, and probably in any remaining generated input or fragment classes. Any hand-written caller of the old letter methods has to move too, and that still needs a search.

Behaviour should not change beyond the names. The operation id string and the query document text stay as they are, and wrapData still returns its argument. valueMap still returns an unmodifiable view. The field order in each marshaller and mapper follows FIELDS indices as before, and the null check on createTripTravel in MutationData's marshaller stays. A new MutationDataMapper is still built on every responseFieldMapper() call.

For tests, the main one is that the project compiles against the Apollo runtime with every @Override satisfied. Beyond that, I would run responseFieldMapper().map over a canned createTripTravel response with two legs and one null nullable field. Then I would check that every field lands in the right constructor slot and that marshalling the result back writes the same keys. A second test should marshal Variables and confirm a single "tripTravel" entry produced by the input's marshaller(). A third should assert that FIELDS[0] carries the Variable argument map.